When a table-creation statement fails while the database is first created, the error is swallowed. Every later table is silently missing and the app only fails afterwards with confusing "no such table" errors. Creation failures should surface, and the next open should retry creation instead of leaving a half-built schema.

Right now onCreate in DBHelper runs all the CREATE statements one after another inside a single try block. The catch for SQLiteException does nothing. SQLiteOpenHelper probably treats a normal return from onCreate as success, so it marks the schema as created. If one statement throws partway through, every table after it is never made, and nobody learns why. Rethrowing the exception lets the helper see the failure, so the database is not marked created and the next open runs onCreate again. That beats wrapping each statement in its own try, which would still leave holes in the schema. It also beats logging and carrying on. I'll update the comment to describe the new behaviour.

Callers in DBManager that read through a db field obtained earlier by open() should each get the database from dbHelper.getWritableDatabase() instead. That way a failed creation surfaces, or is retried, right where the data is read. getdata and getStudentattendance need this, and the other DBManager methods still need a look. The college test should call getdata() on a fresh DBManager without open() and check that the cached news rows come back. A further test could pin down that a failing CREATE statement makes the open throw instead of returning a half-built database.